CenteredImageSpan performs its null checks through Intrinsics methods with unreadable one-character names (ᖡ, ᨽ, ῃ). Nobody reading draw, getSize or the constructor can tell which check is which, and the calls don't line up with the standard Kotlin runtime helpers that the rest of the project is moving to. I want these calls to use the standard kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) with the same arguments and labels. The span's drawing, sizing and null behaviour must stay exactly as they are.

At the moment, draw and getSize call Intrinsics.ᖡ on their incoming parameters: canvas, text and paint in draw, and paint and text in getSize. Each call passes the parameter's own name as the label. Both methods then call Intrinsics.ᨽ on the result of getDrawable(), labelled "b" in draw and "d" in getSize. The constructor calls Intrinsics.ῃ(drawable) with a single argument, right after super(drawable). The names are unclear, but the call shapes line up with Kotlin's three runtime checks. A parameter check takes the parameter's name. An expression check is applied to a returned value. The single-argument form is the plain not-null assertion. I'll map each one to the matching standard method by that usage.

I'm keeping the labels exactly as they are, "b" and "d" included, even though they look odd. Those strings end up in the exception message, so changing them would change observable behaviour, and a readability rename shouldn't do that. I'm also leaving the arithmetic alone: transX, transY, the bounds handling and the mask logic in the constructor. The offset and verticalAlignment reset on bits 2 and 4 stays as it is.

What else needs to change: the Intrinsics import in this file must resolve to kotlin.jvm.internal.Intrinsics, and I still need to check that. Three of the other files drop a differently named import in favour of that one, so the same may apply here. The same rename is going through the other callers, and once they're all done nothing should reference the old method names. A test should construct the span, check that getSize and draw produce the same values as before, and check that passing a null canvas, text or paint still throws with the parameter name in the message.